The generals in the attack general screen cannot be shown by the shared general list UI today. The list asks each general for its image, alive state, pending training and skills, mission status, baby look and emperor marker. These generals do not answer those questions yet. They should answer, so the attack screens render them like generals elsewhere.

GeneralsItem inside AttackGeneralEntity already overrides isBanned to return false. It holds imgPath, isBaby and isEmperor, which the parser fills from the "img", "isBaby" and "isEmperor" keys. The general display contract probably also wants getImg, isAlive, the four pending training and skill checks, isOnMission, showAsBaby and isEmperorEntry. Until this item supplies them it cannot be used where that contract is expected.

For a general picked on the attack screen, I treat it as alive, free, off mission and with nothing pending. So those methods return constants, in the same way isBanned returns false. The image, baby look and emperor marker come straight from the parsed fields and are not recomputed. If "img" is missing, imgPath is null, so getImg returns null and the view has to cope with that. AttackEntity's general item needs the same overrides so both screens act alike. A test should pin down that getImg, showAsBaby and isEmperorEntry mirror the parsed values, and that isAlive is true while the pending and mission checks are false.